Several game tests each carry their own private copies of the same small helpers: ticking the client or server a set number of times, building enchanted stacks, looking up enchantments, reading the last chat message. Some tests even import helpers from another test class. These should be shared from one place so tests stay short and consistent, and the copies stop drifting apart.

In ScarletLightningClientTest, a private ticks(int count) method loops count times over this.client.tick(), and the sprint-FOV test calls it for 20 and then 230 ticks. RicochetArrowModelPredicatesTest writes the same loop inline for 25 ticks. Other tests have their own copies of enchantment lookup and stack enchanting, and ScarletHoodClientTest borrows hood and lastMessage from ScarletHoodArmyTest. These are all the same few operations repeated across test classes. I am moving them into a single GameHelper class with static methods that tests import statically. I am not using a shared base test class, because the tests differ in setup: some hold a client, others a server. For this reason tick has two overloads, one taking a MinecraftServer and one taking the client, and the client must be passed in explicitly.

In this file I only remove the private ticks and call tick(this.client, n) with the same counts, so the FOV assertions see the same game state as before. The tick count inside the loop is unchanged. The tests still need a look to confirm none of them relied on instance state inside the old helper. I also need to update the other callers and remove the duplicated imports in those files.